The printer fragments and the real-time order screen decide how to treat an order by comparing its status against a bare 0, and the photo list type against bare 1 and 2. A reader cannot tell what those numbers mean without tracing the code. Every such check should name the ongoing-order state and the photo kinds. Behaviour must stay exactly the same.

In this fragment, one status test against 0 drives three things. It hides tv_orderNumber in the view. It picks the QR request: either the GET_ONGOING_PAYCODE path built from plate, plate colour and car type, or the order-ID request sent as the "list" query parameter. It also decides whether the order-number line is printed, copied from the TextView. The same literal appears in the Bluetooth, Newland and generic printer fragments, and RealTimeOrderFragment both builds the order with 0 and sets its status to 0. The comments only say "status 0". Nothing ties the value to its meaning, which is an order still in progress. I'll refer to a named status constant on OrderObject, so the creator and every check share one definition. A local constant in each fragment would just copy the magic number.

Every comparison keeps its exact sense. The == checks stay ==, and the five != checks, four around printing and one, in PrinterFragment, around the body and query parameters, stay !=. So the QR endpoint choice and the printed lines cannot flip. The constant's value has to stay 0, because setStatus is also driven by server data. The photo type literals 1 and 2 in RealTimeOrderFragment get named constants on PhotoListFragment too, and the title check compares against the enter constant. A test should pin down that an ongoing order hides the order number and uses the plate-based QR path, while other statuses keep the order-ID request.